The armor and item classes carry redundant casts and raw generic types, such as the `(EntityPlayer) null` casts passed to the world sound-playing calls. This adds noise and compiler warnings. The casts should go, with behaviour left exactly as it is, so the code reads cleanly.

In this armor class, the POWER3 branch only runs while the player is off the ground (`!player.field_70122_E`), and the branch before it also plays a sound. Both call `world.func_184148_a` with `(EntityPlayer) null` as the first argument. The cast does nothing: the argument is null either way, and the compiler should already pick the overload from the other arguments. Sound event, category, volume and pitch stay as they are. The pitch expression keeps its range of (0.5, 1.0].

The same cleanup runs across the related classes. Several sound calls in other armor and item classes lose their casts. Raw `ActionResult` and `HashMap` constructions get the diamond operator. There are also casts on capability getters and a fully qualified event type that are now redundant. Before dropping each cast, I should check that no overload of `func_184148_a` would become ambiguous with a bare null. If the project compiles, that is settled. No behaviour changes, so the only checks needed are a clean build and the sounds still playing in game.